The static ad helper still talks to the old ad SDK core package, with its own controller type, callback interface and a generic provider type for the manager singleton. The reward loader, splash loader and main activity are moving to the shared common ad API and the mediation manager. This helper should move with them. Otherwise it stops compiling once the old package goes, or it calls a different controller than the rest of the app. Each helper entry point should keep its meaning: load, show or check one ad type for a slot, and retry on failure through the same callback.

Today every helper method gets an AdConfig2 controller for the activity and calls a loosely named method on it: load, showIfReady, show, preload, loadWithRitId for requests, and isQueued, hasRitId, isBlocked, isLoaded, isCapped, isPreloaded for checks. Each call sits inside a try/catch that returns false on any exception. AdCallback2 implements AdConfig2.Callback. In its retry path it gets the manager through the AdProvider type from AdManager2.getInstance(), asks it for the config with getConfig(activity), and then picks a reload call by an index from 0 to 5 in a switch.

The need comes from the API move. The reward loader and main activity now use AdConfig2 from app.ads.common.api, and all three import AdManager2 from sdk.ads.mediation.api. There the controller exposes one method per ad type, such as loadRewardAd, loadInterstitial and loadInteractionAd, and the callback is AdConfig2.AdCallback. Once the old imports are gone, this helper has to speak the same vocabulary. A thin adapter over the old names would only keep the ambiguity alive, so I'll switch the imports and rename each call in place.

The mapping I plan follows each helper's role: load becomes loadInteractionAd, showIfReady becomes loadInterstitial, show becomes loadRewardAd, preload becomes loadFeedAd, and loadWithRitId becomes loadBannerAd. loadAd keeps its name. For the checks, isQueued becomes isFeedReady, hasRitId becomes isFullScreenReady, isLoaded becomes isNativeReady, isCapped becomes isVideoReady and isPreloaded becomes isSplashReady. isBlocked becomes canShowInterstitial. That last one needs a careful look. "Blocked" and "can show" read as opposite polarities, so I want to confirm what the old call actually returned before trusting the rename. Callers of that helper may depend on the current sense. The retry switch must use exactly the same mapping as the direct methods: case 0 is the feed load, 1 interstitial, 2 interaction, 3 reward, 4 loadAd, and 5 the banner load with the stored ritId. If the two drift apart, a retry would request a different ad type than the first attempt.

In the retry path the AdProvider type disappears. I'll type the local as AdManager2 directly, since getInstance() now returns the mediation manager and it still offers getConfig(activity). The null checks on the activity and on the controller, and the catch-all that returns false, stay as they are, so behaviour when no controller is present does not change. The retry counter, the weak activity reference and the slot fields on AdCallback2 also stay. Only the interface it implements changes, so I need to confirm that AdConfig2.AdCallback declares the same callback methods that AdCallback2 overrides today.

Other code probably depends on this helper or on the old package too. I should search the project for remaining imports of sdk.core.core.core and for other implementers of the old Callback, because those will break at the same time. The filler calls and the StringDecoder arguments passed to AdCallback2 do not need touching.

For tests, I'd stub a controller and assert two things. First, each helper method routes to the type-specific method with the same slot and a callback. Second, a failing callback at each retry index re-issues the same type's request until the retry count runs out. I'd also pin down that each check returns false when getController yields null or throws, and that the result of the interstitial check keeps the polarity its callers expect.